In the crossword game, network failures leave the player stuck. If loading the puzzle fails, or its response can't be parsed, the spinner goes away and nothing else appears. If submitting fails, the grid stays locked in its "checking" state and the timer stays stopped. A retried submit also counts words from the earlier attempt again. A failed load or submit should tell the player something went wrong. After a failed submit, the game should be playable again, and the next submit should score each word once.

On load, both the Volley error listener and the JSONException catch only hide progressLayout, so the screen ends up blank with no explanation. I'll show messageCard with a "Something went wrong, please try again." text in both paths. That card already exists, presumably for the hidden-puzzle message, and reusing it avoids new UI. The submit flow is worse. The submit handler removes the timerTask callback, sets checking to true, and then marks cells while it walks acrossHints. On a submit error only progressDialog is dismissed, so checking stays true and the timer never restarts. Word cells presumably keep a "-" placeholder and a verification status. I'll have the error listener show a Toast. It will then clear any "-" value back to empty, reset every cell to status 2, call notifyDataSetChanged on gridAdapter, set checking to false, and repost timerTask so the clock resumes. Status 2 should probably be the editable state, and I need to confirm that.

The second failure comes from state that carries over between attempts. solvedWordCount and submittedPuzzle accumulate across calls, so a second submit after a failure would double-count the words. Resetting both at the start of the submit routine makes each submission independent. That is better than resetting them in the error path, because it also covers any other way the routine might be re-entered. A test should make the first submitPuzzle call fail, wait until checking is false, fill another word, and submit again. It should then assert that exactly one submission reaches the server, with gameScore and verifiedScore both at the single-count value.